The event classes the stock-in screens use to talk to each other have names that say nothing about what they do: holder, shell, carrier, ref, spare, wrapper, box, bundle. When I read a subscriber such as the one taking a "ref", I can't tell that it deletes a line, or that a "spare" closes the page. That makes the pack-box and stock-in activities hard to follow and easy to wire wrongly. Each of these events should have a name that states its purpose: delete a line, edit a batch, edit a quantity, view a picture, finish, send pack-box data or report a failed submit. Behaviour must not change.

In the pack-box screen every bus subscriber takes a payload class whose name hides its meaning. onDeleteStockInDetailEvent takes StockInDetailRef. onEditStockInDetailProduceBatchEvent takes StockInDetailCarrier, onEditStockInSkuNumEvent takes StockInDetailShell and onViewStockInSkuPicEvent takes StockInDetailHolder. onFinishStockInEvent takes StockInSpare and onSubmitStockInFailedEvent takes ExceptionStockInHolder. The sticky onSendPackBoxDataEvent takes StockInApplyListWrapper. The handler names already say what each event is for, so the gap is only in the types. The sibling activities use the same classes, plus StockInDetailBox, StockInDetailListBean and StockInSerialBundle.

The fix is to rename each class after its handler: DeleteStockInDetailEvent, EditStockInDetailProduceBatchEvent, EditStockInSkuNumEvent, ViewStockInSkuPicEvent, FinishStockInEvent, SubmitStockInFailedEvent and SendPackBoxDataEvent. In the other activities, StockInDetailBox becomes EditStockInDetailInvPropExtPropEvent, StockInDetailListBean becomes SaveStockInOnDataEvent and StockInSerialBundle becomes EditMultiStockInLocatorEvent. I considered keeping the old classes and adding well-named subclasses or aliases, but EventBus matches on the event type and, depending on the eventInheritance setting, can deliver a subclass to a superclass subscriber. That could deliver an event twice or to the wrong handler. A plain rename, with every poster and subscriber updated at once, avoids that. I am leaving StockInProduceBatchDetail, ContainerTurnoverHolder and LocatorBox alone. They live in other packages or are not part of this set, and renaming them would widen the change.

The main risk is a silent break. EventBus routes only by class. If one poster still builds the old type while the subscriber expects the new one, nothing fails at build time once both classes exist. The event just reaches no subscriber. So the old classes should be removed, not left next to the new ones, and the compiler will then flag every missed reference. I also need to check whether the project generates an EventBus subscriber index or has keep rules that name event classes. Either would probably need regenerating or updating.

The sticky path needs the most care. start() launches the activity and then calls postSticky with the apply list. onSendPackBoxDataEvent calls removeStickyEvent with a class literal and then removes the event instance. The class literal has to be the same renamed type, or it removes nothing, though the instance removal that follows still clears the sticky. PackBoxActivity posts the same sticky event, so it needs the same rename. Where onDetailsLoaded finishes and posts StockInSpare, the comment names that class and has to change too. Otherwise it would point at a class that no longer exists.

Posts and handlers also live outside this file. PackBoxActivity posts the failure and finish events. InventoryStockInActivity and a similar activity subscribe to finish, delete, batch, inventory-property and quantity events. The event classes themselves need renaming. The adapters or list items that post delete, edit and picture events probably live elsewhere and need a look.

A test should post each renamed event and check that the matching handler runs and no other does. It should also check that after start() the sticky pack-box event is consumed and no longer sticky. Two more cases are worth pinning down: posting the finish event closes the other subscribed instances, and a submit that fails with exceptions still reaches onSubmitStockInFailedEvent.